The alliance and peace packet handler calls the acting player's nation `my`, and that short name appears on almost every line of the handler. Combined with the argument-order subtlety in the pending-request checks, it makes the handler harder to read and review than it should be. The handler should use a clear, descriptive name for the player's own nation, consistent with the naming cleanup going on elsewhere in the project. Every action must behave exactly as it does today: the same checks, the same argument order, the same messages, notifications and resyncs.

The handler runs inside the work context. It resolves the sender, looks up their nation from `NationsSavedData`, requires the LEADER or CO_LEADER role, ignores actions that target the player's own nation, and resolves the target nation. It then switches over the action. PROPOSE, ACCEPT, DECLINE, BREAK_ALLIANCE, PROPOSE_PEACE, ACCEPT_PEACE and DECLINE_PEACE each call into the saved data, broadcast to one or both nations, and sometimes send a notification. Both nations are resynced at the end, whatever happened. The local holding the player's nation is called `my`, and it is read more than thirty times in this block.

The name itself is the problem. `my.getId()` and `my.getName()` read awkwardly. More importantly, the code relies on ordering that is easy to misread. `hasPendingAllyRequest` takes the receiving nation first, while `proposeAlly` takes the proposer first, and ACCEPT mirrors both. When one side is `my` and the other is `targetNationId`, a reviewer has to stop and work out which is which. `myNation` next to `target` makes each call read as a sentence. Other parts of the project are getting the same treatment: `BS` becomes `ButtonStyle`, `argb` becomes `rgb` where only RGB is used, and `b2` becomes `b`. This handler should match.

I considered two alternatives. One is to rename `target` to `targetNation` at the same time. The other is to pull `myNation.getId()` into a local id variable to shorten the calls. The first would widen the edit without a matching gain, since `target` is already clear beside `targetNationId`. The second would add a new variable and change the shape of the code, which mixes restructuring into what should be a pure rename. I am keeping it to one identifier so the change stays mechanical and easy to check. The accessor `m_20148_()` on the player has an unclear name, but it is not mine to rename here, so I leave it untouched.

The risks are small but worth checking. `myNation` must not collide with any other name in the lambda or the enclosing method. Java would reject a duplicate local, and the compiler will catch a leftover `my` reference. The variable is still assigned once, so capture rules are unaffected. The real hazard is swapping an argument while retyping. For each call, the nation id has to stay in the same position: first in `proposeAlly`, `declineAlly`, `breakAlliance` and `proposePeace`; second in both `hasPending...Request(targetNationId, ...)` guards and in `acceptAlly` and `acceptPeace`; first in the ACCEPT and ACCEPT_PEACE pending checks. The broadcast and notification recipients must also stay as they are, along with every message string. I am deliberately not touching any logic in this pass.

Nothing outside this handler needs to change, because the name is local. The comments in the handler do not mention the old name, so they can stay as they are. I will do a quick search for `my.` in the file to confirm nothing is missed.

Tests should pin down observable behaviour, not the name. For each action, a test should set up two nations, send the packet from a leader, and assert the resulting alliance, war, peace or pending state. It should also check which nation receives which broadcast text, and that both nations are resynced. It should also confirm the early returns still fire: no nation, a non-leader role, targeting your own nation, and an unknown target. These tests should pass unchanged before and after the rename.